When a user opens the voucher preview from a statement's detail screen, the loading picture stays frozen while the voucher image loads. It should visibly animate, so the user can tell the voucher is still loading. A regression test should cover this so the preview's loading animation cannot silently break again.

In ImagePreviewHelper the loading animation is an ObjectAnimator on photoView's "ImageLevel" property, set up with a single value of 0. It has an 800 ms duration and a repeat count of -1, so it repeats until cancelled. With only one value, the animator keeps the level pinned at 0 on every frame, so a level-based drawable never advances and the picture looks static. The simplest fix is to give it an explicit range of 0 to 10000, the full drawable level span. The animator then sweeps the level across every cycle. Duration and repeat behaviour stay as they are.

For the test in StatementsTest I open the app, wait for two rows, and tap statement ST20240001. I wait for tvPayments to appear, then click the parent of rivThumb to open the preview. Next I grab photoView and idle the main Looper for 300 ms through Robolectric's shadowOf, which is why Looper and Duration need importing. Finally I assert that the drawable's level is above 0. That pins down that the animation actually moves rather than only being started.